The history adapter exposes its share, delete, copy-text and text-to-speech callbacks only as nullable properties. Callers want to register each callback with a setter-style call that takes a plain lambda, so wiring up the adapter reads naturally and matches how other screens attach listeners.

The adapter holds its callbacks as nullable function-typed vars: deleteListenr, copyTextListener, textToSpeakListener, and probably shareListener just above them. Kotlin code can only assign these through the property, for example adapter.copyTextListener = { ... }. A call like setCopyTextListener { ... } with a trailing lambda does not resolve, so call sites elsewhere that use that style fail. I am adding one plain method per callback that takes a non-null lambda and stores it in the existing property. That keeps a single backing field and leaves the invoke sites unchanged.

The catch is that each property's own JVM setter already has the name setXxx with the same erased Function parameter, so same-named methods would clash on the platform. Renaming them would break the wanted call style. Instead I give each one a distinct @JvmName, such as assignShareListener, and keep its Kotlin name. The deleteListenr spelling has to stay as it is, because callers already use that name. I still need to look at the call sites that use these methods. A test should check that each setter makes the matching property non-null and that the adapter invokes it with the expected arguments.